Tapping the comment button on a feed card should open the comment screen. There you can read a video's comments and post new ones, and the card's comment count should follow. Today the feed adapter finds that screen by a hard-coded class-name string. That link is fragile, so the comment flow needs a dependable, compile-checked route.

When regIdVdo is null or non-zero, NEWFilterAllVideoAdapter builds an Intent and calls setClassName with mContext!! and the literal "com.peltevex.app.sdownloader.CommentActivity". A string like that is not checked at build time. If the class or package ever differs, the compiler says nothing and only the launch fails. The !! would also throw if mContext were null. I'll import CommentActivity and set intent.component to a ComponentName built from mContext and CommentActivity::class.java. That ties the launch to a real class, and mContext?.let avoids the forced unwrap. The trade-off is that if mContext is null, the component stays unset and the intent has nothing to resolve. That still needs a look at how the intent is started.

The comment screen itself also needs work. Its OkHttp calls move to toMediaTypeOrNull, and there is a CommentM row model. A test should start with regIdVdo set, tap linearComment on a feed row, and check that the comment screen opens and lists the existing comment. It should then post a new comment, see it added at the top, and confirm that the card's comment count rises to 2.